The older daily reminder, TodayNotifyService, should arm its next alarm for the coming 3:59 pm. When the service is created after 3:59 pm local time, it probably schedules a time that has already passed instead of tomorrow's 3:59 pm. An alarm set in the past fires at once or at the wrong moment, so users who start the service in the evening get a stray reminder rather than one the next afternoon. The wanted outcome: created at any hour after 3:59 pm, it schedules one alarm at 15:59 within the next day.

The reminder test already forces a local hour by shifting the default time zone. It takes the target hour minus the current UTC hour and wraps that offset into the range −12 to +14. It then sets a fixed "GMT±hh:00" zone. That logic sits inline in the switch test's loop over hours 8 and 16. The test class already restores the original zone afterwards, so changing the default inside a test is contained. I need the same trick for a new case, so I'm pulling it into a small private helper instead of copying the three lines. The existing loop keeps the same behaviour and just calls the helper.

For TodayNotifyService, the cause is probably that its target calendar is set to today's 15:59 with no roll-forward once that moment is behind us. The fix belongs in the service and still needs a look there. Wherever the calendar is built, a target that is not after now should move forward by one day. Fixed GMT offsets avoid daylight-saving jumps, so "one day later" stays exact in the test.

The test should set local hour 17, which is clearly past 15:59, and record now. It then creates the service through Robolectric and reads the next scheduled alarm from the shadow AlarmManager. It pins down that the trigger is at hour 15 and minute 59 in local time. It also checks that the trigger is strictly after now and less than INTERVAL_DAY ahead. Together these rule out both today's stale time and a time two days out. An hour-only check would miss the wrong day, and a range-only check would miss the wrong time of day.